Other modules cannot read the gift configuration that the gift service loads from the server, so the gift board cannot be opened from outside the gift module. Asking the gift module to show the gift panel should open the board in the foreground activity once the loaded config holds a sendable gift.

The gift service loads the server's gift config through queryGiftConfig and keeps the result in a configGiftList property. Its config test waits for that list to fill, checks the names are "Rose" then "Crown", and checks that isFreeGift is true for 12 and false for 11. To let other modules reach the config, I am putting the service behind a shared interface that declares queryGiftConfig, a getConfigGiftList() accessor and probably isFreeGift. I prefer a function over exposing the Kotlin property, because callers such as the gift board code probably obtain the service through ServiceManager by that interface type.

The existing test therefore moves to getConfigGiftList() in both its wait loop and its assertion. I am also giving "Rose" a msg block with gem 5 so the fixture resembles a real paid gift. That entry has no freeGet, so isFreeGift(11) must still be false, which is the edge case the test pins down. Any other callers of configGiftList still need a look. A separate test should check that showGiftPanel adds the "GiftBoardDialogFragment" to the foreground activity.